The PartialsEvaluator constructor in ScalarDensityJacchia1970 names its single IPartialDifferentiable parameter `independentVariable`. That value is actually the dependent variable, the density being differentiated, and it sits beside a real `independentVariables` list. The misleading name invites mistakes. It should be renamed so the constructor says what each argument is.

The constructor takes one IPartialDifferentiable named `independentVariable` and a List<IPartialDifferentiable> named `independentVariables`. It passes them to the PartialDerivativesEvaluator super constructor as the list first, then the single object, then the position evaluator's independent variables. The single object is what gets differentiated, so it fills the dependent-variable slot. Calling it "independent" next to a list called "independentVariables" invites swapped arguments or misreading. I'm renaming the parameter to `dependentVariable` and updating its one use in the super call.

This is a pure rename. Argument order, types and behavior stay the same, and callers pass arguments by position, so none of them change. The same cleanup is happening in the drag force, Jacchia-Roberts and scaled-force code, where terse or misleading locals get descriptive names. No new test is needed. The existing partial-derivative tests for this density model should still pass unchanged.